The store selector, which drops the Mongo or the JPA bean where both serve the same repo interface or service, only spots store-specific classes when they sit under a dal.mongodb or dal.jpa package. Some modules put their store classes under packages named dalmongodb and daljpa, with no dot in between. Those beans are never seen as store-specific, so both stores' beans stay and collide, or the wrong one is used. This shows up when the app runs with protos.dal.store=jpa. Classes in both package forms should be recognised and handled the same way.

Today AppStoreRepoSelector holds two plain strings, ".dal.mongodb." and ".dal.jpa.", and checks a bean's class name with contains(). It uses them three times. It picks the store to keep and the store to drop from protos.dal.store and the presence of an entityManagerFactory bean. It splits beans into kept ones and dropped candidates. In rolesOf it skips store-specific classes when it gathers the program types a bean serves. A class under something like net.obnevex.protos.x.dalmongodb.Foo matches neither string. It is treated as neutral and never becomes a kept or dropped candidate. If it appeared in another bean's hierarchy, it would even count as a role of its own.

What I need is a single test that accepts both spellings, so I am turning the constants into Patterns: \.dal\.?mongodb\. and \.dal\.?jpa\.. The optional dot covers "dal.mongodb" and "dalmongodb" with one expression. I still need the dots on both outer ends, the same boundary the strings had, so a package like "mydalmongodb" does not match. I could have kept strings and added two more contains() checks for each store. That doubles every condition, and the rolesOf check would grow to five clauses. It would be easy to miss one site. One precompiled Pattern per store keeps each call site a single find(). keep and drop become Pattern-typed locals, and the rest of the selection logic stays as it is. I use find() rather than matches() because the fragment sits in the middle of the class name. The class Javadoc should name both package forms.

Edge cases: a class name with both fragments is unlikely. If it happens, keep is tested first, as before. The core.dal prefix exclusion in rolesOf is a startsWith on "net.obnevex.protos.core.dal.", which still applies. The regex does not change that. Performance is a non-issue because this runs once per bean definition at startup. I call the keep matcher twice, which is cheap. The modules that use the dalmongodb and daljpa packages probably need a look too, to confirm their beans land in the definitions scanned here.

For tests, the useful check is an app that runs with protos.dal.store=jpa and a real entity manager factory. It should start and serve modules whose classes live under the undotted packages, such as calendars or dynaforms, and store and read their data through JPA. By default the same modules should start on Mongo with no duplicate-bean conflict. Module-level tests on the started program, such as vehicles or banks, give broader coverage that bean selection still leaves exactly one implementation per role.